Several adapters still look up views and inflate layouts with raw numeric resource IDs. These numbers are opaque and silently break when resource IDs are regenerated. The adapters should refer to resources symbolically so they stay correct and readable.

EvaluateSizeGridAdapter currently inflates its item layout with the literal 2131558778. SizeViewHolder looks up iv_choose with 2131362353. fl_root and tv_size use 2131362229 and 2131363901. If the resource table is regenerated, these integers can point at the wrong layout or view, or at nothing, and nothing fails at compile time. The fix is to reference the generated R constants: R.layout.item_evaluate_size_grid and R.id.iv_choose. That needs an import of com.veldelor.goods.R, which the file does not have yet. Other adapters in the package already use R.id, so this matches existing practice.

I am only converting the IDs I can name with confidence. fl_root and tv_size keep their numbers until I check what they map to. The same clean-up applies to the degree, series, result, tag and fans adapters. A test should inflate a row and confirm iv_choose resolves to a non-null view.